In the team home page's recent-matches list, a row whose data is not a match record is left with whatever the recycled view last showed. The result is a stale match on screen. Such rows should appear empty instead.

Right now onBindRecent takes dataList[position].obj. If it is not a LiveMatchAllBean, the method returns early, so nothing is assigned to the holder's binding. RecyclerView reuses holders, so a recycled ItemRecentHolder keeps its previous item and draws the old match at a position that should hold no match. The fix is to stop returning early. I'll cast with as? and keep the possibly-null result. I'll refresh isSelect from MatchCareCache only when the bean is non-null, then always assign recentBinding.item, null included. The rest of the method, including the immediate binding described in the comment, stays as it is.

I'm choosing a null item over hiding the view or clearing fields by hand. Doing it this way relies on the layout's bindings tolerating null. That probably holds for generated binding code, but each expression in the item layout still needs a look. The sibling adapter's onBindRecent has the same early return, so it gets the same treatment. A test should bind a holder with a match, rebind the same holder at a non-match position, and check that binding.item is null.